When editing a project's finance info, the check that the entered total price is not lower than the existing total never fires. A lower total saves without any warning. Saving should be refused with the "total price" tip toast when the new total is below the stored one. An equal or higher total should still save.

In the modify branch of the validation, the guard only proceeds when both `onlyTotalPrice` and `projectFinanceInfo.totalPrice` are non-empty. The comparison itself, though, sets `onlyTotalPrice.toDouble()` against `onlyTotalPrice.toDouble()`. A value is never less than itself, so the condition is always false. The `project_write_total_price_duel_tip` toast is unreachable and the method never returns false on this path. The fix is to put `projectFinanceInfo.totalPrice` on the left side, which is probably the value the emptiness check was already meant to guard. That way a total below `onlyTotalPrice` gets rejected. I'm keeping the strict less-than, so an equal total still passes.

The emptiness checks stay as they are, so the `!!` and `toDouble()` calls only run on non-empty strings. A test should open the finance screen again in edit mode and enter the current total minus one. It should check that the tip toast appears and the screen stays open. Then it should enter the original total back and check that the activity finishes.